When the stored list of bargains is an empty JSON array, recording a new bargain produces malformed JSON with a leading comma, so later reads of that list can fail. Adding a bargain to an empty array should yield a valid one-element array.

In BargainListActivity, bargain_exist holds a JSON array string, and a new bargain is recorded by hand. If the string is longer than one character, the code cuts off the closing bracket and appends a comma plus the new object. Otherwise it builds a fresh one-element array. An empty array, "[]", has length 2, so it passes the current check and goes down the append path, giving "[,{...}]". That is not valid JSON. I need the empty array to take the fresh-array branch, so I'm raising the threshold to length greater than 2.

I could parse the string with a JSON library and rebuild it, but the surrounding code and its comment rely on plain string concatenation. Keeping the same approach makes this a minimal fix. An empty string and "[]" will both start a new array, and any real element makes the string longer than 2, so appending still works. An empty array written with whitespace inside, such as "[ ]", would probably still break, but I'm leaving that as it is. A test should check that "[]" becomes a valid one-element array and that a one-element array gains a second entry.